The dashboard screen's code is harder to read than it needs to be. Several names do not say what they hold. A handler for cancelling the notification request dialog is named as if it closed a rationale. One local is a cryptic abbreviation, and another carries the typo "optionsVIew". A version string is called a minimum when it is matched exactly. Views are cast by hand where that is no longer necessary, and a class is written with its full package path.

I want the naming and style tidied up so the code reads plainly. Behaviour must not change at all.

The activity works, but reading it means translating names in my head. The notification request dialog is built into a local called rationaleDialog. Its cancel button calls onNotificationRationaleDismissed, even though the dialog in question is the notification request and not the rationale. The handler's own Javadoc already describes it as cancelling the notification dialog, and the method only forwards to showPermissionRationale. I will rename the handler to onNotificationRequestCancelled and the local to notificationDialog, so both match what they hold. The handler is private, so the only call site to update is the method reference passed to setNegativeButton in showNotificationRequestDialog.

In onCreate, three helpers are declared on one set of lines and assigned on another, for no reason. One of them is named ati, which tells a reader nothing. I will declare and assign each helper in one statement and call the anti-theft preferences antiThiefPreferences. The condition that uses it keeps the same operands and the same operators. The RegisterActivity redirect and the existing comment that finish() does not stop the rest of onCreate stay exactly as they are. This change is about naming only, and the method's control flow does not change.

The device id log line writes android.provider.Settings.Secure out in full twice. I will shorten it to Settings.Secure. Before doing that, I still need to check the imports. android.provider.Settings has to be imported, and no other class named Settings can already be imported into this file, or the short name would point somewhere else.

The six findViewById calls for alertContainer, protectionOffAlert, turnOnProtectionAlert, scanAdvancedButton, antiTheftSettingButton and privacyControlButton each carry an explicit cast. With the generic findViewById, the target type is inferred from the field, so those casts are just noise. This only holds if the compile SDK and the AppCompat version in use provide the generic signature, and that is worth confirming in the build configuration. The dashboardFragment cast stays. findFragmentById returns a plain Fragment, so the cast there is still needed.

Two more renames are for accuracy. In the database update prompt, optionsVIew is a typo used in four places, including inside both click listeners, so all four become optionsView. In checkForcedDatabaseUpdate, the value read from R.string.forced_db_update_version is called minimumVersion, but it is compared with "2.0.68" using equals. That is an exact match, not a minimum. forcedUpdateVersion names it for the resource it comes from and avoids suggesting a range check that does not happen. The prefs flag logic and the return values stay untouched.

The same kind of cleanup runs through other classes at the same time: positional parameter names in an adapter, dropped casts, and clearer local names. So this file is one part of a wider tidy-up, not a lone change. Since nothing here should alter behaviour, the main check is that the project compiles, with no leftover reference to the old handler name. I would also pin down a few things in a test. The cancel button of the notification request dialog must still lead to the permission rationale. The dashboard, options container and update prompt must still toggle visibility as before. The forced update check must still return true exactly once when the resource string equals "2.0.68", and false after that.